Word-choice practice cards cannot play their word's audio. The play button does nothing, and moving to the next word gives "Audio playback failed", because each card has no path to its audio file. Each card should carry the full path of its word's audio so it plays.

In emitWordSelectPracticeLog I build resourceFile from EikenPathUtils.KAWAI_MAIN_MODULE_RES_PATH("word_choose", mResourceCode) plus the resource code's json. I then parse the items and fill each card with screen_text, ipa, question_description and the answers. The items also have an audio_file field, but the card never gets it. The card's audioPath therefore stays empty, and playback fails. I want to compute the resource directory once into resDir, use it for the json path, and set audioPath to resDir joined with the item's audio_file. That way the audio resolves against the same unpacked folder as the json. Rebuilding the directory a second time in the card builder would duplicate the call, and it could drift from the json path.

audio_file is probably a bare file name relative to that folder, but I should check. If it already has a subdirectory, the join still works. If an item has no audio, the path points at the directory and playback fails as before. Another part of the code needs to confirm that the card entity already accepts audioPath. A test should unpack ek_words_g3_1, load two cards, and check that each audioPath file is longer than 44 bytes. Anything that size or smaller is only a header or an empty file.